Several screens hard-code the same magic values: the intent extra keys "from" and "pageName", page identifiers such as "TC", the "update your app" phrase used to decide whether to show the update button, and HTTP status 401 for banned users. These literals are repeated across fragments, WebViewActivity and the network layer. A typo in any one copy silently breaks a link between screens or hides the update button. We want each of these values defined once and referenced everywhere, with no change in app behaviour. Then senders and receivers cannot drift apart.

In ConvertFragment, the terms-and-conditions link builds a WebViewActivity intent with the literal extras "from" = "SettingsFragment" and "pageName" = "TC". The empty-state view shows btnUpdateNow when the server message, lowercased, contains "update your app". Both the getDetails error path and the later order error path compare responseCode to 401 and call handleBannedUser, and other codes get a bottom message. WebViewActivity switches on the same "pageName" strings to choose a title. RetrofitClient branches on 200, 201 and 401. SettingsFragment and TransactionsFragment repeat the update-phrase check. The values stay consistent only because every copy was typed the same way.

I'll point all of these at shared constants on Global, which every one of these classes already uses for rateUs and setProgressBarStatusAtBottom. That avoids creating a new holder class. For ConvertFragment that means KEY_FROM, SCREEN_SETTINGS_FRAGMENT, KEY_PAGE_NAME, PAGE_TERMS_CONDITIONS, APP_UPDATE_CONDITION_MSG and RESPONSE_USER_UNAUTHORIZED. The "from" value stays as the settings screen even though the intent starts from ConvertFragment. That is the current behaviour, and this change is meant to be a pure refactor, so I leave it alone. WebViewActivity's switch needs compile-time String constants for its case labels, so the page names must be static final literals. The phrase check keeps calling toLowerCase on the constant, so a mixed-case value still matches as before.

The remaining work is across the other files. SettingsFragment, WebViewActivity, TransactionsFragment, RetrofitClient, LoginActivity's sign-in request code and MainActivity's theme names need the same treatment. I also need to search for any leftover literals. A test should check that each WebViewActivity page key still maps to its title. It should also check that an unknown or missing pageName still leaves the title empty, that a 401 still routes to handleBannedUser, and that the update button still appears for "Please Update Your App" in any letter case.